The integration handler's `platform` is being reshaped so that the field itself serves as the platform identifier, with no accessor to go through. The reward video ad's load, present, click and video-state callbacks all log the platform by calling a name accessor on that field, so they no longer fit the handler. The same applies to the native ad's callbacks. I want every one of these log lines to keep reporting which platform triggered the event, in the same messages with the same level, while matching the new handler shape. The module has to build, and callback logging must stay useful for diagnosing mediation issues.

In APAdRewardVideo, the anonymous listener handed to the integration wrapper implements a dozen callbacks: onWrapperReady, onLoadError, onWrapperLoaded, onPresentStart, onPresentFail, onPresentSuccess, onClick, the four video state callbacks and onPlayComplete. Each one builds a log message with String.format from a template produced by StringDecoder.decode, and passes hh.platform.getName() as the first argument. Two of them, onLoadError and onPresentFail, also pass the error string. After logging, some callbacks do real work: onWrapperReady calls wrapper.loadAd(), onPresentFail calls failPresent with ErrorCodes.getErrorMsg(51016), and the rest call notifyPresentSuccess, notifyClick or notifyPlayComplete.

The handler's platform is being reworked so that the field is itself the identifier I want in the log. The getName() call therefore has nothing left to reach, and every one of these lines has to change. The native ad listener in APAdNative has the identical pattern across its callbacks (onObjectConstructed, onLoadStarted, onConstructFailed and the rest), so it changes in the same way. Other ad types probably share the pattern too and still need a look, so the build doesn't break elsewhere.

The simplest fix is to pass hh.platform straight to String.format. The templates use a string placeholder for the platform, so the value renders the same as before as long as its string form is the platform name. I could add a small helper on the handler that returns a display name and call that instead. But that adds an API just for logging when the field already carries what I need, and it spreads further than a direct pass-through. I also don't want to touch the encoded format templates. Their argument count and order stay exactly as they are: one argument for most callbacks, platform then message for the two error callbacks.

One behaviour shifts at the edges. With getName(), a null platform would have thrown a NullPointerException inside the logging call, before loadAd(), failPresent or a notify call could run. Passed directly, a null platform is formatted as the text "null" and the callback goes on to do its work. I consider that an improvement for logging code, and it doesn't alter any control flow when platform is present. I'm keeping the log levels unchanged: LogUtils.w for present failure and LogUtils.i for the rest. The work each callback does after logging stays exactly where it is.

Beyond the two listeners, every other place that reads platform through getName() has to be found and converted at the same time. A project-wide search for platform.getName() is the way to do it. Anything left behind will simply fail to compile, which at least makes the gaps easy to spot.

For tests, I'd drive each reward video callback with a handler whose platform is set to a known identifier and assert three things. The logged text contains that identifier. For the two error callbacks it also contains the passed message. And the side effects still happen: loadAd is invoked on ready, failPresent gets the 51016 message on present failure, and the notify methods fire on success, click and play complete. A case with a null platform should confirm that logging no longer throws and the side effect still runs.